Callers throughout the app open UserAgreementActivity by passing a bare number (1 through 5) to choose the page. This is hard to read and easy to get wrong. Each call site should name the page it wants (user agreement, privacy policy, VIP agreement and so on) rather than rely on an unexplained integer.

In DialogVipAgreementConfirm, a click on tvProtocol calls UserAgreementActivity.startIntent with the context and the literal 3. The comment above it can only say "argument 3" because nothing in the code says what 3 means. From the other callers, the mapping is probably 1 for the user agreement, 2 for privacy, 3 for the VIP agreement, and 4 and 5 for the info and shared pages. Only comments like the one in SettingActivity hold that mapping, and they cover only 1 and 2.

The fix is named constants on UserAgreementActivity, with every caller switched to them. I'd rather do that than add an enum or a separate method per page, because it keeps startIntent's int signature and the extras intact. The constants must keep exactly the old values, or the pages will silently swap. The dialog's comment should also describe the VIP agreement rather than the number. A test should check that each constant still opens the same page as before.